OrientationState's equals compares its two orientation fields through Mq.c, a helper whose name says nothing about what it does. Equality checks should call the same clearly named null-tolerant equality helper that other value classes in the codebase use, so readers understand them at a glance.

Right now OrientationState.equals treats another OrientationState as equal when Mq.c holds for both deviceOrientation and screenOrientation. The class comment says equality covers both fields and accepts nulls, so Mq.c is probably a null-safe equality check. Its name gives no hint of that, though, and similar classes use other names for the same job, such as Checks, KotlinHelpers and RuntimeChecks. I want one readable name everywhere, so I call Kotlin's Intrinsics.areEqual and add an import of kotlin.jvm.internal.Intrinsics. I don't add a local helper, because the rest of the codebase is moving to Intrinsics too.

The behaviour has to stay the same. Two null fields count as equal, null against non-null does not, and otherwise the fields' own equals decides. Tests should pin down equality for matching, differing and null orientations in each field. They should also check that hashCode stays consistent with equals. I still need to look at whether Mq has other callers before deciding if it can go.